The server's init settings now say whether do-not-disturb is offered and give an online window, but the app never reads either value. Instead it decides do-not-disturb purely on the device, so it ignores the server. The app should take both values from init and follow them.

The system-setting bean inside UpdateBean already maps fields such as pay_vip_url, update_hint and auth_placeholder from the init response. It has no fields for the do-not-disturb flag or the online window, so Gson probably drops those keys. Meanwhile PreferenceManager.getNotDisturbingStatus works the answer out locally from the switch and the "HH:mm-HH:mm" period. I will add not_disturbing_status as a boolean and online_second as a long, each with a getter. No setters are needed, since Gson probably fills the fields by reflection. When the server leaves a key out, the fields fall back to false and 0, which is a sensible "not offered" default.

The name online_second does not match the note that the value is in milliseconds. I need to check how the consumers interpret it before I rely on either reading. The rest of the work is outside the bean. PreferenceManager stores the flag and returns it, and TabbarActivity's applySettings copies the init flag there. A test should parse JSON containing both keys and check that the getters return those values, then parse JSON without them and check for false and 0.